The app still refers to the sign-in SDK and the brand's identity-server settings under the old "braveto" naming. The SDK now lives under the se.curity.identityserver.haapi packages, and the brand settings type is now called Curity, with a matching curity property on BrandRepository. The haapi repository no longer lines up with either, so it will not compile against the current SDK or the current brand repository. It should use the current package and type names and keep its behaviour, so that the sign-in flow builds and runs against the SDK as it ships today.

Today HaapiRepositoryImpl imports the driver classes (ClientAuthenticationMethodConfiguration, HaapiLogger and its LogLevel, LogSink) and the SDK classes (HaapiAccessor, HaapiResponse, Link, OAuthAuthorizationResponseStep, PollingStep, FormActionModel, TokenResponse) from se.braveto.identityserver.haapi. Its private configuration getter reads brandRepository.braveto.value and casts it to BrandRepository.Braveto. The SDK sources are now under se.curity.identityserver.haapi, and the sibling files (HaapiRepository, HaapiAccessorRepositoryImpl) have moved their imports to that package and to BrandRepository.Curity. So the old imports and the old type no longer resolve here.

The fix is a rename and nothing more. I move every import to the se.curity prefix and keep the class names. The getter becomes a BrandRepository.Curity that reads brandRepository.curity. I thought about giving the getter a safe cast with a fallback. That would change behaviour, though, and the doc comment already states the contract: the cast throws when the value is null or any other brand variant. I keep that contract and only update the names in the comment, so it matches the new property and type.

Other places still need a look. BrandRepository itself has to expose curity and define the Curity variant. The call into HaapiAccessorRepository.load should now take a Curity, which the sibling change already does. Any remaining se.braveto references across the project, such as Gradle dependencies, ProGuard rules, tests and other repositories, need to be found and updated too. If one is missed, the build either fails or ends up with two copies of the SDK classes side by side.

For testing, the main check is that the project compiles and that the flow works end to end. The new SignInFlowTest builds a Curity brand configuration and loads the accessor through HaapiAccessorRepositoryImpl. It then walks through the steps against the stub server and ends with token exchange. It would also help to assert that a non-Curity or null brand value still makes the configuration access throw, so that the documented contract stays pinned down.